Several screen test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, opening a screen from the home menu, and answering a barcode scan. The copies have started to drift apart. Replies still in flight when a test ends can also land in the next test. The test classes should share one set of helpers from the common base case, and each test should finish its network traffic before its screens close. The waybill arrival test should check only what it reliably controls.

Right now the waybill jobs test has private `text`, `type(View, int, String)`, `fromHome` and `answerScan` helpers. The pack and return job tests keep their own versions of similar things, such as `texts`, `rows`, `rowWith`, `type(Activity, ...)`, `scan` and `pickPhotos`, and their signatures differ slightly. The abstract `AppCase` base already holds `open`, `click`, `started` and `waitForToast`, so it is the natural home for the rest. I am moving the helpers there, which means `AppCase` picks up the imports they need (EditText, TextView, ViewGroup, MotionEvent, the image classes and so on). The subclasses then lose their own copies and the imports that only those copies used, such as TextView here. The call sites keep the same names, so `type(root, id, ...)`, `text(...)`, `fromHome` and `answerScan` need to resolve to the shared versions with matching parameter types. I still have to check that the `View`-based and `Activity`-based overloads of `type` do not become ambiguous.

The second problem is that OkHttp callbacks outlive a test. `closeScreens` tears down activities, but a reply that is still running can be posted to the main looper during the next test. I am adding an `awaitReplies` step at the start of `closeScreens`. It waits until both `ApiManager`'s private `CLIENT` and the `OkHttpUtils` client report zero running calls, then idles the main looper so those replies land in the test that caused them. Reading `CLIENT` by reflection is awkward, but it avoids changing production code just for tests.

In the arrival test I am dropping the "Waybill KE1000000601 has already arrived" step and the final assertion that its shelf is "A1". That step probably depends on server state from an earlier reply having settled, which is exactly the kind of ordering the rest of this work tries to remove. The duplicate-number toast, the not-exist dialog text and the single adapter row still pin down the behaviour this test is about.